On devices set to a language that uses a comma as the decimal separator, glucose readings are stored with a comma (for example "5,7" instead of "5.7"). The stored glucose value should always use a dot, whatever the device locale, so downstream parsing and display stay consistent.

When a reply arrives with the command byte at bytes[2] matching 0x000000021, the fragment converts the three payload bytes into a double through getValue with the GLU range. It then stores the reading on GluData as a string via String.format("%.1f", glu). That call uses the default locale, so on a German or French device the one-decimal result comes out as "5,7". Anything that later parses the value as a number, or compares it against a dot-formatted value, probably breaks or shows inconsistent data.

I pin the format to Locale.US. That keeps the one-decimal rounding and the "5.7" output for 5.65 the comment describes, but always with a dot. I prefer this over running a replace on the formatted string or switching to DecimalFormat, because it changes the least. It needs the java.util.Locale import. A test should set a comma locale as the default and check that the stored value still uses a dot.